The game code has several misleading or misspelled names that make it harder to read and maintain. The setup routine that reads intent extras and saved preferences is called "initConference", although it only loads configuration. The quiz-mode tile count is spelled "radom" throughout, in fields, parameters, constants, rects and comments. Touch handlers name their event parameter "envent". The timer's digit variables "h" and "l" hold the low and high digits respectively, the reverse of what the letters suggest. Please give these clear, correctly spelled names across the activities, the view and the tests, with no change in game behaviour.

Right now PlayActivity's onCreate calls initConference, which reads the "mode" extra from the intent, defaults to ViewsMgrActivity.EASY_MODE, and switches on it. FinishActivity and ViewsMgrActivity each have a private method with the same name. One reads mode and result type from the intent, the other reads the sound, music and vibration switches from preferences. Nothing in any of them has to do with a conference. The name is simply wrong, and comments elsewhere, such as the ordering notes in ViewsMgrActivity and FinishActivity, repeat it. Renaming all three to initConfig and updating those comments keeps the call-order explanations accurate.

The quiz count field, private int radom, holds how many tiles the player must pick for the current target. It is set from randomCount in the target generator, and getSelLeft subtracts the selected coordinates from it. The misspelling spreads outward. It appears in the isRadomMode parameters on selecting, failSelected and successSelected, in MathTestView's DEFAULT_RADOM_* constants, radomSrc, radomDest, beRadomMode, drawRadom and a local, and in comments that refer to those names. PlayActivity touches playView.radomDest directly in its invalidate call. That means the view rect and the activity have to be renamed together or the build breaks. The other files' radom identifiers probably all need renaming in one pass, and I still need to check that no other references to radomSrc or drawRadom exist beyond those I know about.

The timer drawing has a real readability trap. It computes h as second % 10 and l as second / 10, then draws timeNum[l] into timeDestHigh and timeNum[h] into timeDestLow. The output is correct, but the letters read as "high" and "low" the wrong way round. A future edit could easily swap them back and break the display. Calling them low and high makes the variable match the destination rect. The clamp that sets second to 0 when it goes negative stays as it is.

The envent parameter in the onTouch listeners of PlayActivity and FinishActivity becomes event. The SharedPreferences local scoreIndex in ViewsMgrActivity's gamecenter case is not an index. It is the score record store, so record is the better name.

I considered leaving the misspellings and just adding comments. That does nothing for searchability, and the names appear in public members like radomDest and the constants, so the confusion would persist. A pure rename is low risk because the compiler catches every reference except string-based ones. That exception matters here. PlayActivityTest sets the private field through setField(game, "radom", ...), which is reflection. If the field is renamed and that string is left alone, the test fails at runtime and not at compile time. I must update those string literals to "random". I also need to search the rest of the project for other reflective or string uses of the old names.

No behaviour should change, so the existing tests are the right guard. The quiz test that sets the count to 3, asserts getSelLeft returns 3, taps tiles, and later sets it to 2 pins down that the renamed field is still the one getSelLeft reads. Timer assertions like second() after advance still cover the countdown. The digit rendering itself is only protected by getting high and low into the right rects, which I will check by eye.